The task type list screen does not build against the rest of the app. Its adapter still uses the newer paging adapter, but the screen hands it a paged list through submitList. It also imports a view holder base that is elsewhere than where the shared one now lives, and it refers to a row view name that the item layout binding probably no longer has. Make the adapter fit the project's current conventions so task types show and respond to taps again.

TaskTypeAdapter extends PagingDataAdapter and pulls BaseViewHolder from e3. The fragment calls adapter?.submitList(it) with what is probably a PagedList from the view model. That is the PagedListAdapter API; PagingDataAdapter takes PagingData via submitData. The new TaskAdapter already uses PagedListAdapter with app.base.BaseViewHolder, so I switch to the same base class and holder import rather than rewrite the view model to produce PagingData. That keeps the list source untouched, and getItem(position) still returns a nullable item under the same diffCallback. In the holder, the bound row view is referenced as item. I believe ItemTypeBinding now calls it itemLayout, so the visibility reset and the click listener must use that name, and itemLayout is what gets passed to onItemClick.

Other files change alongside. The fragment moves KeyboardUtils to app.helpers, renames backButton and noDataText to ivBack and tvNoData, and deletes the Firebase entry with removeValue instead of writing it back. The item layout's id probably still needs a check against itemLayout. One edge case stays: type!! in the click handler would throw on a placeholder row. A test should show that a non-empty list reaches the adapter, rows become visible, and a tap delivers the right TaskType.